When the Bluetooth lock screen sends an unlock command and the lock refuses it, the screen still switches to the unlocked layout. One example is the lock replying that the password is not registered. The user sees a "not registered" toast, yet the screen shows the door as open while it stays shut. A refused unlock should leave the locked layout visible and clear the unlocking indicator, so the screen never claims a door is open when it is not.

In BluetoothLockMainActivity, the callback for the open command posts a runnable to the UI thread. That runnable always hides mLockLayout and shows mUnLockLayout. It ignores errorCode, so any answer from the lock counts as an open, including a "not registered" failure. The failure toast still appears, but the layout beside it is wrong. The fix is to check the code inside that runnable. Only errorCode == 0 switches to the unlocked layout. Any other value goes through showLockedState(), which already exists in the activity. I probably want that method and not hand-written visibility calls, because it should hide the unlocking spinner (iv_unlocking) as well as restoring fl_lock and hiding fl_unlock. I still need to check that it really hides the spinner.

For the test, I use the BleLockDevice fake. I tap iv_lock_center once to scan and wait until leDevice is set. Then I tap it again to start unlocking and confirm iv_unlocking is visible. Next I cause the refusal by changing the stored password through LeServiceProvider.getDeviceManager(main).updateDevice, so the open command carries a password the fake doesn't accept. Then I loop: advance the main looper in 100 ms steps, let the fake serve, and stop when the latest toast equals the not_register string.

The assertions check that the fake lock never opened and that fl_lock is VISIBLE. They also check that fl_unlock and iv_unlocking are both GONE. This fixes the rule that only a successful reply changes the layout. A plain success test would not catch a regression back to the old behaviour.